Leaving the dice-roll screen (or the scratch-card screen) while a request to the server is still pending misbehaves. When the response arrives after the fragment is gone, its handler still runs against a detached fragment. That can crash the app or show a stray dialog. Network errors are swallowed silently. The roll sound cannot be paused or resumed properly, and the countdown timer can keep running or be started twice.

Wanted: leaving mid-request keeps the credit that was already used and shows nothing afterwards. Failed requests tell the user "Something went wrong". Sound and timers follow the screen's lifecycle.

In RollDiceFragment, onPause calls dice_sound.pause(sound_id). But SoundPool.pause takes the stream ID that play() returns, not the loaded sound ID, so pausing does nothing useful. I'll store the result of play() in a new stream_id field. Then pause and resume work against that stream in onPause and onResume. The SoundPool is never released, so I'll release it in onDestroyView.

The Volley listener's onResponse parses the JSON and touches UI even if the fragment has been removed. The guard I want is getActivity() == null at the top, returning early. The server has already recorded the roll or scratch, so dropping the response is correct. I'd rather not cancel the request, because the credit is already spent. onErrorResponse only prints the stack trace. It should also toast "Something went wrong", but only when an activity is still attached.

For timers, onDestroy cancels timer but leaves mCountDownTimer running, so I'll call stopCountDown() there too. initCounter can be entered more than once, so it should stop any existing countdown before creating a new one. Otherwise two timers tick into the same views. ScratchWinFragment needs the same guards, a new onDestroy calling stopCountDown, and the same initCounter fix.

Tests should show that removing the fragment right after a roll or scratch is sent produces no dialog, and that the server-side count for that user reads 1. For the dice test, the tricky part is removing the fragment only after the roll timer has posted work to the main looper.